Analytics for the icon pack reports the wrong name. The gallery page view and the Share click label both lose the first few characters of the pack's name, so reports don't match the actual pack "isrealvistasports0143". Both should carry the full name, and a test should guard this.

IconGallery builds the pack name by calling getPackageName().substring(33), once for the "/icons/" page view and again for the label of the Share event in shareButton. The comment says the prefix "net.lorvotec.iconpack.free.is." is 33 characters, but counting it gives 30. So the offset cuts three characters too many and the name comes out truncated. I'll change the offset to 30 in both places and fix the comment. I could derive the name from the last dot instead of a fixed count. But the code already relies on this known prefix, and a corrected constant is the smallest fix.

The existing share test only checks the chooser intent. I'll rename it and have it also check the tracker output. The tracker probably logs under the "GoogleAnalyticsTracker" tag with the placeholder account "YOUR_ANALYTICS_ACCOUNT_ID " in front, and ShadowLog can read that. The test should require the first entry to be the pageview for /icons/isrealvistasports0143 and the second to be "event Share / click / isrealvistasports0143 / 1". That fixes both the full name and the order of the two calls.